In the new-hand goods list (and the other goods lists), a row whose item has no picture URL keeps showing the previous item's picture when the row view is recycled. Rows without a picture should show the default image, so users don't see a picture that belongs to another product.

Right now getView in NewHandGoodsListAdapter only touches mHolder.bigPic when "bigPic" is non-null and non-empty. In that case Picasso loads the URL, with default_bg_img as both placeholder and error image. When the URL is missing, nothing is done, so a reused convertView keeps whatever bitmap it last held. A Picasso request started for the earlier row may also still be in flight and land later on the wrong item. So setting the default drawable is not enough on its own. I first cancel any pending Picasso request on the ImageView, then set R.drawable.default_bg_img. That matches what the placeholder and error cases already show.

The same pattern sits in the sibling adapters: ReduceThePrice, MyReturnList, MiaoSha, ThemeCenter, MakeScore and others. Each gets the same cancel-and-default code for the missing-URL case, and the stale comments that describe the old leak get reworded. A test should bind a row that has a URL, then rebind the same view to an item with a null or empty URL. It should assert the default drawable is shown and that no late load replaces it.